The emoji helper classes in the text package have opaque names such as h_2, d_2, b_2 and g_2, with fields like i, a and b. Tests and helpers that refer to them say nothing about intent. Give these classes and fields descriptive names so the code and its tests read clearly, with behaviour unchanged.

Today EmojiTextViewHelper wraps the current transformation method in h_2 and unwraps it on disable by reading h_2.i. It adds a d_2 input filter. EmojiEditTextHelper attaches a g_2 watcher and lazily creates one shared b_2 editable factory, using double-checked locking on b_2.a and the volatile b_2.b. The names hide what each piece is. The comments even have to explain "the h_2's field i", and the test casts to h_2 and reads b_2.b. I want a pure rename: h_2 becomes EmojiTransformationMethod with field originalMethod, d_2 becomes EmojiInputFilter, b_2 becomes EmojiEditableFactory with INSTANCE_LOCK and instance, and g_2 becomes EmojiTextWatcher. I won't restructure the singleton or change visibility, only the names.

Every reference has to follow. That means both helpers, the comments that mention the old names, the now-redundant same-package imports, and EmojiHelpersTest. The test should keep pinning the same behaviour. Enabling wraps the original method and disabling restores the same instance. Constructing a second EmojiEditTextHelper leaves EmojiEditableFactory.instance unchanged.